The JSON parsing and writing code is hard to read and review because it is full of one-letter and misleading names. In the recursive reader `t`, `v`, `d`, `d1` and `d2` say nothing about their roles. The writer stores the int in `lval` and the long in `vval`. The flag that makes booleans come out as 1 and 0 is just called `JsonValue.enabled`, and the tokenizer states are `String1`, `String2` and `String3`. I want these names to say what they mean, and the stale comments fixed, without changing any parsing or output behaviour. Callers that set the boolean flag will then use `JsonValue.booleansAsNumbers`.

The recursive `read` takes the tokenizer as `t`. It builds the result in `v` and holds each nested result in `d`. The scalar branches reuse `d1` for an int, a long and a double, and use `d2` for a date. The descent itself is subtle. A null return signals that an ArrayEnd or ObjectEnd closed the container. The array loop also checks `isArray()` so a nested array's closing token does not end the outer one. With names like these, that logic is hard to follow. `write` has the same problem with `v`, `e` and `j`. It also carries a cast of `j` to `JsonNode` that does nothing, because the loop variable already has that type, and `toJsonString` casts `this` to its own class.

The naming problems go beyond this file. In `JsonWriter.writeValue`, `lval` holds an int and `vval` holds a long, which is actively misleading. The writer's doc comment refers to `JsonValue.emptyQuoted`, but the field is `emptyString`. `JsonValue.enabled` controls whether booleans are written as "1"/"0", and nothing in that name says so. `ParserState.String1/2/3` only make sense with the class comment open next to them. In `ScalarValue`, `parseDate` calls its result `localTime` and `asInt` calls its result `t`. `ScalarType.values()` casts the result of `clone()` on an `int[]`, which already has that type.

My plan is purely mechanical renaming. In the reader, `t` becomes `tokenizer`, `v` becomes `node`, `d` becomes `child`, `s` becomes `text` or `name` depending on the branch, the numeric locals become `number`, plus `flag` and `date`. The writer uses `node`, `entry` and `child`. The other files get `ival`/`lval`, `booleansAsNumbers`, and `SingleQuoted`/`DoubleQuoted`/`BareName`. I considered keeping `enabled` as a deprecated alias next to the new field. Both would be plain mutable statics, though, so they would not stay in sync, and a caller setting the old one would silently have no effect. A clean rename makes any stale use fail at compile time instead.

Because the parse and write code is unchanged apart from names and the dropped casts, I have to make sure no rename causes shadowing or a collision. `number` is declared in three separate branch blocks, so that is fine. `child` in the write loop does not clash with `node`. `name` and `text` live in different branches. In `asInt` I am introducing a local called `value`. I should check whether `ScalarValue` has a field of that name, though the method only reads `type`, `intValue`, `longValue`, `doubleValue`, `stringValue` and `booleanValue`, so it probably does not matter. The comments inside `read` about nested arrays, mismatched ObjectEnd and `{"a":]` must stay attached to the same conditions.

`JsonValue.enabled` and the `ParserState` constants are public. I need to search the whole project for other references, including `JsonTokenizer`, which switches on the string states in both the value and the name scanning paths. Any callers that toggle the boolean flag will need to update. The `JsonWriter` comment should also point at `JsonValue.emptyString` so it matches the real field.

Tests should show that behaviour is identical. Parsing and re-writing a document with strings, ints, longs, doubles, booleans, dates, null, nested arrays and nested objects should give the same output as before, allowing for HashMap key order. NULL nodes should still be written as the null scalar. Booleans should still come out as 1/0 with the flag at its default of true, and as true/false when it is cleared. The error cases should still throw `JsonException`: an ObjectEnd closing an array, and a name with no value. A duplicate key should keep its last value. Quotes of the other kind inside a string should still be kept as text, and bare names should still end at a space or colon.